Utils carries a method named toastIsNetworkConnected that shows no toast. It only forwards to isNetworkConnected, and callers show their own offline toast. The misleading name makes readers expect a toast that never appears. Callers should use the plainly named connectivity check, and the misleading wrapper should go away.

In Utils, toastIsNetworkConnected just returns isNetworkConnected(context). Its own doc comment admits the caller shows its own toast when offline. The name suggests it shows a toast, and that makes the offline branches look as if they double-toast or as if a toast is missing. In AsyncTaskActivity, both onAddTask overloads show their own toast or hide the progress bar when offline. The onAddTaskPost, onAddTaskGet and onAddTaskDelete variants in TaskActivity rely on the same check. One onAddTaskPost overload, the one taking showFlag, returns silently when offline. I could rename the wrapper instead, but it adds nothing over isNetworkConnected. So I am deleting it and pointing every caller at isNetworkConnected directly.

Behaviour stays the same because the wrapper was a pure delegate. The offline branches keep their own handling as they are. Once the method is gone, any remaining reference fails to compile, so the build itself shows whether every caller across the project has been updated. A test should pin down two things. When offline, onAddTask shows the network_error_try_again toast and does not queue the task. When online, the task is queued.